The game activity keeps hit boxes in fields whose names are almost the same as the views they describe. The array of bad-guy rectangles is called `badguy`, while the bad-guy views are `badguys`. The cursor's rectangle is called `cursor`, while its view is `flightCursor`. In the collision code, `badguy[i]` and `badguys[i]` sit on the same lines and are easy to misread or swap. I want these fields renamed so that a hit box is plainly a rectangle and is distinct from its view. Game behaviour must not change.

The activity holds two parallel arrays. `badguys` holds the views, and `badguy` holds the `Rect` hit boxes read from them with `getHitRect`. A single `cursor` Rect holds the cursor's hit box, and `flightCursor` is the view it comes from. The rectangles are rebuilt at several points: when the round starts, when bad guys are first spawned, when one is respawned after leaving the screen, every frame in the movement loop, and in the later respawn branch. The per-frame check tests `Rect.intersects(cursor, badguy[i]) || cursor.contains(badguy[i])`. That is correct, but it reads badly next to `badguys[i].getHitRect(badguy[i])`, where the two names differ by one letter.

The cause is purely one of naming. A singular noun is used for an array of rectangles, and a bare noun is used for a rectangle. Both suggest the field is the object itself and not its bounds. The fix is to rename the fields so their type and role show. `badguy` becomes `badguyRects` and `cursor` becomes `cursorRect`. I keep the existing lowercase, run-together style of neighbouring fields such as `badguyspeedtop` and `badguytype`, and I only add a Rect suffix. I thought about renaming the view arrays instead, for example `badguys` to `badguyViews`. That touches far more lines, such as the addView calls, visibility changes and animations, and it leaves `badguy` just as vague. Renaming the rectangles is the narrower change and targets exactly the confusing pair.

What has to change is every reference. That means the two field declarations, the allocation `new Rect[badGuysNum]` in setup, and each place that does `new Rect()` followed by `getHitRect`. It also means the collision condition. The array size, the allocation site and the fresh-Rect-per-read pattern all stay as they are. I am not adding or removing any Rect reuse, even though reallocating every frame is wasteful, because that would be a behaviour change and not a rename. I do need to search the whole project for any remaining use of the old names, for example in other methods of this class that I haven't edited. The compiler will flag any I miss, since the old fields disappear.

One edge case is a local variable or parameter elsewhere in the class that happens to be called `cursor` or `badguy`. A careless project-wide replace could catch it. I rename by field reference, not by text. Also, string literals such as the `badguytype[i] == "badguy"` comparison contain the word badguy but are not the field. That string must stay exactly as it is, or the type check breaks.

No new test is really needed for a rename. A successful build is the main check. The existing gameplay should then behave the same: a bad guy touching or inside the cursor's hit box still triggers the hit path, coins still register, and respawns still refresh their hit boxes. If there is any collision test, it should still pass without changes.